In the personal info step's validation, the email check's result lives in a generically named variable, `isValid`, that is declared apart from where it is assigned. It reads like the overall result and not one field's. Rename it to match the other per-field results so the method is easier to follow. Validation behaviour should not change.

Right now `hasValidInput` declares `val isValid: Boolean` up front and only later assigns it the outcome of the email check. That check calls `FieldValidator.isValidEmail` when the email input is not empty and otherwise counts as true. The other checks each get their own descriptively named val: `isFirstNameOk`, `isLastNameOk`, `isPhoneOk`, `isPasswordOk`. The return value ANDs all of them. A reader can easily take `isValid` for the aggregate result when it only covers the email field.

I'll fold the declaration into a single `val isEmailOk = ...` and use that name in the final conjunction. The expression stays the same, and so does the point of the comment that every check runs without short-circuiting. Each validator is still evaluated into its own val before the `&&`, so every field still shows its error at the same moment. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the step's validation should pass unchanged.